The ad-choices control for the download dialog's native ad lands in the wrong place. Its holder is looked up on the activity rather than inside the dialog that shows the ad, so it collides with the banner's holder and one ad can lose its options control. Each ad should keep its own.

In the download dialog's ad listener, DownloadVideoNativeAdListener, the AdOptionsView is built against layout, which sits inside the download dialog. Its holder, though, comes from activity.findViewById(R.id.ad_choices_container), which searches the activity's own view tree. The activity also has an ad_choices_container, and that one belongs to the banner. Because the code clears the holder with removeAllViews before adding the new options view, loading the dialog's ad probably wipes the banner's control and puts the dialog's control outside the dialog. I want to look the holder up through activity.downloadDialog.findViewById instead. Renaming the id would also work, but the dialog already scopes its own tree, so a lookup there is the natural fix.

On the editor screen the banner listener has the same clash. There it moves to its own id, ad_choices_containerbanner, and that needs to be in the layout. A test should assert one child in the dialog's holder and one in the activity's holder.